The video controls in the native creative controller (pause, mute and full-screen buttons, and the seek bar) are meant to have transparent backgrounds. Today they are given a color derived from a resource ID rather than a real color value, so the backgrounds may not render as transparent. Lint also flags this as a wrong-type argument. The controls should draw with a genuinely transparent background.

The controller builds its controls in code and calls setBackgroundColor(android.R.color.transparent) on pauseButton, progressBar, volumeButton and fullScreenButton. setBackgroundColor expects a packed ARGB int. android.R.color.transparent is a resource identifier, so the view receives whatever color those ID bits happen to encode. That is unlikely to be fully transparent, and Android lint reports it as a resource ID passed where a color is expected. The intent is clear from the name: each control should have no visible background over the video.

I could resolve the resource with ContextCompat.getColor or getResources().getColor, but that adds a context lookup for a value that already exists as a constant. Color.TRANSPARENT is the ARGB value 0, and Color is already imported because the labels use Color.WHITE. So I use Color.TRANSPARENT at all four call sites and keep everything else the same: IDs, drawables and child order. Other files in the project probably have the same pattern and should get a look. A test could pin down that each of the four views, after inflation, has a ColorDrawable background whose color equals Color.TRANSPARENT.